The preview and shimmer singletons for the filter item no longer line up with the current component library. They still pass a `checked` flag to `FilterItem.Item` and call `CommonModifiers.fillMaxWidth` the old way, so they drift from the shared API. They also carry an unclear `Kt` suffix in the object name. The sibling choose and select item singletons need the same alignment so the items module compiles consistently.

Right now `ComposableSingletonsFilterItemKt` builds a shimmer row with `CommonModifiers.fillMaxWidth()` followed by bottom padding. It also builds a preview column of `FilterItem.Item` calls, two of which pass `checked = false`. The component layer is probably moving to one `isEnable` name for the enabled state; the choose and select items already use `isEnable` inside their own bodies. If so, `checked` no longer matches the parameter. `fillMaxWidth` on `CommonModifiers` also appears to be a value now, not a function, so the call form has to change. I'm keeping the layout and the padding values as they are and only changing the access form.

I'm also renaming the object to `ComposableSingletonsFilterItem`, dropping the unclear suffix, to match the choose and select singletons. Anything that references the old name needs a look. The comment explaining the explicit-false item should mention `isEnable` so it stays accurate. That item still exists to compare the default against an explicit false, and that pairing is what a preview or screenshot check should keep showing.